The folder video list screen has fallen out of step with the rest of the app. It still calls playback-controller, service-binder, file-helper and preference names that the search screen and the other shared classes no longer use, so the two screens behave differently. Deleting a video from a folder can remove the wrong file, because the screen looks the position up in the app-wide video list instead of the folder's own list. An empty folder shows a blank list instead of the "no videos" view. The folder screen should delete exactly the video the user picked, show the empty state when there is nothing to list, and play, share and show details the same way the search screen does.

S_VideoListActivity is still written against an older naming of the shared playback and file classes. It casts the binder to VideoplayerService.PlayerBinder and stores the service in PlaybackController.playerService. It reads and writes seekPosition and pendingOpen, and it checks getPlaylistVideo() and isPlayerActive(). It also calls FileUtils.getExtension, FileUtils.createShareIntent, ActivityHelper.setAudioMode and MyApplication.getIntPreference. S_VideoSearchActivity already uses popupPending, service and position on the controller. So the two screens that drive the same singleton do not agree on its fields, and I'll bring the folder screen onto the names the rest of the project uses: LocalBinder, service, position, popupPending, getCurrentSource(), isPopupActive(), getFileExtension, getShareIntent, setAudioOnly and getPrefInt. This is a rename only. The flows stay as they are: onVideoClick still resets the position to 0 and bails out on a null source, the popup path still goes through checkOverlayPermission, and resumePlayback still does nothing until serviceIntent exists. Other callers of these helpers still need a look so nothing keeps using the old names.

The real bug is in deleteVideo. The position it gets is an adapter position into this screen's videoList, the videos of one folder. The code builds the File from RecentVideoList.videos.get(position) instead, and that is the app-wide list. Unless the folder happens to come first and in the same order, this deletes some other video on disk, or goes out of bounds when the global list is shorter. The fix is to index videoList, the same list the rest of the method and the adapter work from. I considered finding the video by path in the global list, but the folder list already holds the right object, so a second lookup gains nothing.

The empty state is also wrong. The loading task always sets recyclerView to VISIBLE and noDataView to GONE before sorting, whatever the folder contains, so an empty folder shows a bare list. Both views should depend on videoList.isEmpty(). The delete path already updates the empty view after a removal, so this only makes the initial state match that.

The search screen has a similar indexing slip. Its click handler sets the playlist to the filtered videomodel list but takes currentVideo from videoList, the unfiltered backing list. Once the user has typed a filter, those positions differ. The current video has to come from the same filtered list that becomes the playlist. The search screen also reads RecentVideoList.allVideos now, which is why the global list's name changes in the folder screen's thinking too, although the folder screen no longer touches it at all after the delete fix.

Edge cases are the interesting part. Deleting the last video in a folder has to remove the right file and then flip to the empty view. A file that no longer exists on disk must leave the list unchanged, since the list only changes when exists() and delete() both succeed. A folder whose order differs from the global list is the case that exposes the old bug. The popup path must clear popupPending before playVideo(0L, false), so a reconnect does not reopen the same video.

Tests should pin down several things. Deleting position n in a folder list removes that folder's nth file and leaves other files in place. A folder with no videos shows noDataView and hides the recycler. The details dialog shows the extension from the path. A click with no popup active calls playVideo with position 0 and launches S_PlayVideoActivity. In search, picking a filtered result plays that result and not whatever sits at the same index in the full list.